The field names in the sell screen (ItemShop2) describe the wrong things. `cooldown` actually holds the result code passed to the label drawer. `purchased` marks a sell attempt whose result popup is on screen. `selectedItem` counts the frames that popup stays up. The buy shop names the same fields differently again. Renaming these fields to say what they do, and matching both shops, makes the popup logic readable and testable.

In the sell handler, any sell attempt sets `purchased` to true. It also sets `cooldown`: 0 when the item sells for half price, and 5 when the index is on the refused list. The renderer in GameScreen passes `shop.cooldown` to drawTitleLabel as the label to show. It then increments `selectedItem` each frame, and once the count goes past 3 it resets it and clears `purchased`. So `cooldown` is really a result code, `purchased` means "showing the result", and `selectedItem` is a frame counter. None of the names fit. ItemShop already has a `result` field used the same way, but its other two are called `purchased` and `selectedIndex`.

I'll use one vocabulary for both classes: `resultFrames`, `showingResult` and `result`. A shared base class would be an alternative, but this is only a rename and behaviour should not change. Every reference in both GameScreen draw branches, in ItemShop, and in the WorldTest assertions and waitUntil conditions has to follow the rename. The tests should still pin result 5 for a refused quest item and result 0 for a sale. They should also check that the popup clears before the next key press.